The word-list screens and their helper callbacks hold a "refresh" value: an integer that starts at 0 and goes up each time a word or shortcut is saved or deleted, so that the lists and badge reload. Its type is named as if it were a special counter, but it is really a plain observable integer state. The confusing name makes the code harder to read and out of step with how the project now names its state holders. Every place that creates, casts, passes or stores this value should use the accurate integer-state type, with the screen's behaviour unchanged.

In three composable bodies of WordListScreen, the code asks the composer for a remembered value. If it gets Remember.EMPTY, it builds a new CounterState(0) and stores it, then casts the result to CounterState. deleteWord and saveWord take that object as their refresh parameter. In the third body, refresh.getIntValue() becomes a key next to shortcutsChangeKey. Elsewhere, SaveAction, WordChips and MissingWordAction carry it as a field, and BumpAction raises counter.intValue by one. Nothing here needs counter semantics. All it uses is an int that can be read and written and that is observed. So I want the type named IntState.

I am doing a plain rename at each site rather than adding a typealias or keeping CounterState as a thin subclass. An alias would leave two names for one thing and keep the misleading one alive. A subclass would change what the remembered object really is. The callers only touch intValue and getIntValue, so a rename keeps behaviour the same. The same cleanup is going on elsewhere, for example ActionRunner's callback fields now use MutableValueState. I should still check that IntState exposes the same intValue accessor pair.

The risk to watch is the remember pattern. The value built on the EMPTY path and the type it is cast to must agree in all three bodies. If one construction or cast is missed, the build fails, or the remembered object and its use no longer match. The deleteWord and saveWord signatures have to change together with SaveAction, WordChips, MissingWordAction and BumpAction, because these pass the same instance around. Any other files that still name CounterState probably need the same edit, and I will search the project for leftovers.

A test should show that the refresh state starts at 0. After a save or delete, and after a BumpAction run, getIntValue should be one higher. The list and badge that key on it should reload, and the malayalam reset comment's logic should stay untouched.